ValidateShortcutUseCase_Factory, like the other use-case factories here, takes and stores its dependency provider as an unclear `na.a` type rather than the standard Dagger provider type. The factories should accept and hold `javax.inject.Provider`, so they match the standard injection contract and can be wired and tested consistently.

The factory keeps one field, `spProvider`. Both `create` and the public constructor accept it typed as `na.a`, and `get()` calls `spProvider.get()`, casts the result to `PreferenceStore` and hands it to `newInstance`. The intent of `na.a` is unclear. The sibling factories across the project (PushNotificationTypeUseCase, PushNotificationDetailsShortcutUseCase, LogoutUseCase and others) are moving to `javax.inject.Provider`, so this one should follow. Otherwise callers would have to pass two incompatible provider types.

I only swap the type on the field, the `create` parameter and the constructor parameter. The raw `Provider` still needs the existing cast in `get()`, and that cast stays as it is. The construction logic and `newInstance` don't change. Every call site that passes providers to `create` probably has to pass `javax.inject.Provider` instances now, so I still need to check those callers. A test should confirm that `get()` returns a use case built from the `PreferenceStore` the given provider supplies.